The image filters, starting with the contrast filter, extend a GPUImage base class reached through an unclear import, b_2, and override or call members named y(), z(), r() and D(). These names say nothing about what they do. They also tie the filters to that particular build of the library, so they cannot compile against the standard GPUImage filter API. The filters should build against the library's normal, documented filter base class and lifecycle, while rendering and handling contrast exactly as they do today.

Today GPUImageMyContrastFilter extends b_2. In y() it calls super.y() and then looks up the "contrast" uniform with r(), which is used as the program handle. In z() it calls super.z() and re-sends the stored contrast through D(location, value). The constructor already calls setContrast while contrastLocation is still 0, and the comments rely on z() running later to push the real value. The red channel mixer has the same pattern but extends e_2 instead. Going by how they are used, both short names are probably the plain filter base, but that still needs a look.

I want to move each filter onto GPUImageFilter and rename the overrides and calls by role. y() becomes onInit(), z() becomes onInitialized(), r() becomes getProgram(), and D() becomes setFloat(). I prefer that to a thin local adapter that keeps the short names, because an adapter would keep the unclear names alive and hide the lifecycle from anyone reading the filter. The shader text and the setter logic stay as they are. Only the base class, the hook names and the comments that mention them change, and the comments need to name the new hooks so the ordering explanation still reads correctly. Every other filter that extends these short-named classes has to move the same way, including the red channel mixer, which re-sends its stored uniforms except rOffset from onInitialized().

The edge case that matters is ordering. A contrast set before onInit() has looked up the location must still take effect, because onInitialized() re-sends it. A test should cover three things: a contrast of 0 leaves the image unchanged, a contrast of 1 turns 0.7 into 0.9, and a value set before initialisation is applied once the filter is initialised. Alpha should pass through unchanged.